The carrier-name lookup in ActionRunnable fetches the telephony service by typing the raw string "phone". A typo there would compile silently and just give a null operator name. It should use the platform's named service identifier, matching the cleanup of other literal service names and API levels elsewhere.

Right now the NetworkInfoProvider branch calls provider.context.getSystemService("phone") and safe-casts the result to TelephonyManager. A null result or a different type becomes null, so networkOperatorName is skipped and carrierName ends up null. An empty name also ends up null. Nothing is broken at runtime today, but the bare string hides intent, and a misspelling would fail quietly. I'll switch to Context.TELEPHONY_SERVICE, which refers to the same service, and add the android.content.Context import that this file doesn't have yet.

I'm keeping the string-based getSystemService call rather than the class-based overload. That limits the edit to naming the service and leaves the as? cast and null handling exactly as they are. Behaviour shouldn't change, so the test worth having checks the outcomes already described: a real operator name is stored, an empty or missing one gives null carrierName, and a null service doesn't throw.